The nearby finder starts its Bluetooth scan without checking whether the app holds Bluetooth permission. On Android 12 (SDK 31) and newer, the scan needs that permission, so a user who has not granted it gets a search that cannot work and is never asked for it. Before searching, the finder should ask for Bluetooth and go on once it is granted. If the user refuses, or declines the "can't ask again" warning, the finder should close rather than sit on a dead screen. Phones that already grant Bluetooth should see no change.

Today the guard in SearchNearbyFragment returns when the device is connected, when `finishingTime` is set, or when the search mode has no value yet. Otherwise it calls `startSearching()` directly. Nothing checks the runtime permission on the way, so on SDK 31+ a missing Bluetooth grant only shows up later as a scan that finds nothing.

The permission package already has `PermissionController`, `PermissionResultListener` and `ManageDataViewModel.BLUETOOTH`. It handles sequential requests, remembers denials in the permission store, and shows the never-ask warning dialog whose confirm opens the app's settings page. I want to reuse that flow rather than call the permission APIs by hand, so the finder behaves like the rest of the app.

The controller registers result launchers, and those must exist while the fragment is created. So I make it a field initialised at construction, `PermissionController(this, this)`, with the fragment itself as the listener, instead of building it lazily at search time.

In the search path, when `isThereDeniedPermission(BLUETOOTH, true)` reports a denial, I queue BLUETOOTH in `pendingTypes` and start with an empty `deniedTypesWithNeverAsk`. I set `lastRequestedCodesWhenGranted` to call `startSearching()` again, request the permission, and return. A grant resumes the search with no extra state in the fragment. The exact meaning of that second `true` argument still needs a look in the controller.

The failure side is covered by the listener callbacks. `onSequentialPermissionResult` finishes the activity when BLUETOOTH comes back denied. `onPopupResult` finishes it when the warning is declined and its types include BLUETOOTH. Both use `activity?.finish()` so a detached fragment does nothing, and both log their arguments. The warning's confirm path does not close the finder, because it sends the user to settings.

Separately, I drop the Lottie failure listeners on the arrow animations in `showUwbFinder`, along with the comment saying the arrow assets were missing. I still need to confirm those assets load, or a failed load would surface on the screen.

Existing Robolectric tests (FinderActivityTest, FinderBleViewTest, FinderUwbViewTest, SearchNearbyFragmentTest) assume the search starts immediately. With no grants they would now stall at the permission request. They therefore need to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE up front.

PermissionControllerTest should drive the real finder through FinderActivity rather than a bare listener stub. It should open the finder with nothing granted and pin down four outcomes:
- the search waits for Bluetooth and proceeds once it is granted;
- a Bluetooth denial finishes the activity;
- that denial is recorded in the permission store;
- never-ask types still end in the warning dialog, whose confirm opens the settings intent.